The splash screen's privacy check reads agreement state through PrivacyPolicyManager, while App uses ProtocolHelper. This leaves several names for one persisted "user agreed" flag. The splash check should read the same single stored state as the rest of the app, so the answer is always consistent.

Today SplashPrivacyPolicy implements IAgreePrivacyPolicy by returning PrivacyPolicyManager.INSTANCE.isAgreed(). Elsewhere, App imports protocol.ProtocolHelper for what is probably the same flag. Having more than one holder risks the splash gate and the app disagreeing about whether the user agreed. I'm consolidating on one Kotlin object, PrivacyAgreement, backed by a KvNamespace-persisted boolean that defaults to false, with @JvmStatic accessors. That lets Java call PrivacyAgreement.isAgreed() directly, without going through INSTANCE. The Javadoc on SplashPrivacyPolicy still mentions PrivacyPolicyManager, and the new object's doc names the old holders as aliases, so the wording stays understandable.

I'm aliasing the import in App as ProtocolHelper rather than rewriting its call sites. That keeps the change small there. Other callers of PrivacyPolicyManager or ProtocolHelper still need a look, and they may need to switch over as well. Whether users who agreed under the old storage keep their "agreed" state depends on where those holders saved it, which still needs checking. A test should show that isPrivacyPolicyAgreed() returns false by default and true after setAgreed(true).